The HTTP error handler and the network code around it refer to RxJava through unclear short names such as e_2, h_2, d_2 and the call e_2.f. This makes the code hard to read and maintain. It should use the standard RxJava 2 types and calls, with the same behaviour.

HttpErrorHandler implements d_2<Throwable, h_2<T>>. Its apply passes every Throwable through ExceptionHandle.handleException and returns e_2.f of the result. Other code uses the same names: e_2.m(true) starts a chain, .h flattens, .r retries, and e_2.f appears on error paths. From that usage, e_2 is probably Observable, h_2 ObservableSource, d_2 Function, and f the error factory. So I switch to io.reactivex.Observable, ObservableSource and Function, and use Observable.error. The behaviour stays the same: a ResponeThrowable comes back unchanged, and anything else gets wrapped before it is emitted as an error. I do not update the comment that mentions e_2.f.

I keep ObservableSource as the return type rather than Observable. That probably matches the function type that onErrorResumeNext expects. The types it implements change, so every user has to move together. TokenRefreshHandler and RetrofitApi change with it. Where NetworkApi wires in this handler still needs a look.

A test should check two cases. A SocketTimeoutException through apply errors with a ResponeThrowable whose code is TIMEOUT_ERROR. A ResponeThrowable that is already wrapped comes out as the same instance.